When a push message arrives, the receiver builds a system notification by calling the notification builder through short, unclear method names that are not part of the public notification builder API. The code is hard to read and probably fails to build against the standard support library. Push messages should still show a notification with the app icon, title, text and ticker, be dismissed on tap, and open through the existing broadcast, all using the builder's public methods.

The notification code in PushReceiver creates a NotificationCompat.Builder for channelId and then calls c, b, d and a with various arguments before handing a() to manager.notify(uuid, ...). These names are unclear and don't match anything public on the builder, so I can't tell at a glance which call sets what, and probably the project doesn't compile against the real library. The arguments tell me what each call is for: the mipmap resource is the small icon, title and text are content title and text, "title:text" is the ticker, the current time is the when stamp, the Notification.DEFAULT_* ints are defaults, true is auto-cancel, the PendingIntent is the content intent, and the final no-argument call builds the notification. The overloads are told apart only by argument type, so I map each one by what it receives, not by its letter.

I keep the behaviour the same: the call order, the uuid used as both request code and notification id, the ACTION_QMF_NOTIFICATION_OPENED broadcast carrying the bundle, and the API 26+ channel creation before notify. Other files in the project probably use the same unclear names and need the same treatment; that still needs a look. A test should check that a received push posts a notification under uuid with the expected title, text, ticker and auto-cancel flag, and that tapping it sends the opened broadcast with the original extras.